HydraInterceptor2 talks to the HTTP RPC request and response types through single-letter calls: j() for a builder, b(name, value) for a header, a(name) to read a response header, and b() for the URL. These are hard to read and easy to misuse. The request, builder and response types now expose named methods. The interceptor should use those named calls and keep exactly the headers and blacklist behavior it has today.

Today the interceptor takes chain.a().j() to get a builder, sets Cityid and Productid on it, and adds Minsys only when TextUtils.isEmpty says it has a value. Any exception while reading the store is printed and swallowed, so headers set before the failure stay on the builder. After the call it stores response.a("Minsys") into HydraStore. isBlacklisted reads the URL through request.b() and parses it with URL. I want these calls written in terms of newBuilder, addHeader, getHeader and getUrl, the names the HTTP RPC types now use. Other interceptors are moving to the same names in this pass, for example SSUUIDInterceptor and TraceIdInterceptor2.

This is a rename only. The header names, the empty-check for Minsys, the try/catch, and the exact, case-sensitive host match in the blacklist all stay as they are. chain.a() and chain.a(request) are chain methods, so they keep their current names. I am not renaming anything in this class beyond the request, builder and response calls. Every call site of the old letter methods must follow, or the build breaks; I still need to check the call sites in the files not covered here. A test should check three things: Cityid and Productid are always sent; Minsys is sent only when it is non-empty; the Minsys header from the response ends up in HydraStore.